The void variant of the Carmen object network transformer (`NetCarmenObjectVoidTransformerV2`) still rejects responses whose payload is null even when no error_response is present. Endpoints that legitimately return no body therefore surface as failures. Both the RxJava 2 and RxJava 1 paths should accept a null payload without an error, while still passing real errors through.

Right now both the `apply` and `call` overrides in `NetCarmenObjectVoidTransformerV2` compose `CarmenObjectCheckerTransformerV2`. The existing comment calls that the strict checker, meaning a null response without error_response still fails. That defeats the purpose of a "void" transformer, which exists for calls where an empty payload is success. The type already keeps the whole T, so nothing downstream depends on a non-null R.

The fix is to swap in the void-tolerant checker, `CarmenObjectCheckerVoidTransformerV2`, on both paths. I should confirm it takes the same T, R, E type parameters and implements both transformer interfaces, so it can compose on the RxJava 1 path too. Scheduling stays as it is: `NetSchedulerTransformerV2` for RxJava 2 and `NetSchedulerTransformer` for RxJava 1. `BaseErrorAction` still runs on errors. The comment needs updating to describe the new behaviour. Tests should pin down three cases on both the io.reactivex and rx paths. A null payload with no error_response is emitted. A present error_response still errors. A normal payload passes unchanged.